The graph's "Desde" time filter (everything, last 30 days, last 7) is treated as a different type in different places. Opening the graph's item sheet or switching the range can therefore fail. The range should be one consistent value everywhere, so the sheet renders and the switch works.

Right now `ItemSheetRenderer` reads `graphViewModel.filterMode.getValue()` and casts the result to `FilterState`. But `GraphViewModel` seeds that state with `FilterMode.TUDO` from `app.chat.stream`, and the switch handler in `SwitchLambda` casts to `app.model.FilterMode`. Three places assume three different types for one piece of state. Unless these types are related in ways I still need to check, the casts cannot all succeed, and this renderer probably throws as soon as it composes with the default value. Writing converters between the types would keep the duplication alive. Instead I'll introduce one enum with `TUDO`, `TRINTA_DIAS` and `SETE_DIAS` and point every reader and writer at it.

In this file only the import and the cast change. The local name `filterState` and the read during composition stay, so the sheet still recomposes when the mode changes. The switch handler compares by identity (`!=`), and that stays correct with enum constants. I still need to check for other users of the old types, such as the switch options and any persisted value. Tests should cover three things: rendering the sheet with the default range doesn't throw; picking the current range leaves the selection alone and skips the reload; picking a different range clears `selectedNode` and reloads.